Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small view helpers: one that reads a TextView's text and one that types into an EditText. The duplicates should go, so the tests share one definition and cannot drift apart.

TaskTest keeps private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also keeps type(Activity, int, String), which casts to EditText and calls setText. WalletTest, SettingsTest, TutorialTest and AccountTest each have identical copies of one or both. AccountTest's copy spells out android.app.Activity. Since every one of these classes already extends ServerTest, I will put a single protected static type and text there, with the Activity, EditText and TextView imports. Then I delete the private copies. I prefer that to a separate utility class, because callers keep the unqualified type(...) and text(...) calls and change nothing.

In TaskTest, once both helpers go, the EditText import is unused and I drop it. TextView still has to stay, because other code there still uses it. The other files need the same import cleanup. SettingsTest loses both EditText and TextView. TutorialTest loses its Activity import. Before dropping each import I should check whether anything else in that file still needs it. The behaviour of the helpers does not change, so the existing tests that call them are enough to confirm the move. They only need to compile and pass as before.